The student schedule screen builds a fresh Volley request queue every time the schedule loads. Each new queue starts worker threads that keep running, so repeated visits pile them up. Separately, if a request fails after the fragment has left its activity, the error handler still tries to show toasts with a null context and can crash. Both should stop.

Today the load method in SunStdSechedule calls Volley.newRequestQueue(getActivity()) on every load, adds jsObjRequest, and drops the queue reference. Each queue starts its own worker threads, which are never stopped, so every reload leaks them. The fix is to keep the queue in a field and create it only when that field is still null, so later loads reuse it. Another option is to stop each queue after its request finishes, but one shared queue is simpler. I don't want to reach for an app-wide singleton from this fragment alone, although that would probably be the cleaner step later. The queue does not keep the context it was built with, so passing the activity context rather than the application context can stay. The request's timeout and retry policy stay as they are.

In onErrorResponse the two Toast.makeText calls use getActivity(). A late failure after the fragment has detached would pass null, so I return early when getActivity() is null. The success listener probably needs the same check, and I still have to look at it. A test should confirm that repeated loads reuse one queue and that an error arriving after detach shows no toast and does not crash.